The navigation router implementations, LoanDebtListRouterImpl among them, can only be built by hand with a QRouter. The dependency injection graph cannot create them itself. They should be injectable, so each one can be provided through DI and does not need manual factory wiring.

Today LoanDebtListRouterImpl has a plain primary constructor that takes a QRouter. The injector has no way to build it unless a module calls that constructor explicitly. The same holds for many sibling routers: AdditionalInfoRouterImpl, CallCollectorsRouterImpl, the leasing routers, CancelLoanRouter and CancelLoanRequestRouter (which extend BaseCancelRouter), and others. The simplest fix is to annotate each primary constructor with javax.inject's @Inject and add the import. I prefer this to writing a @Provides method per router, because the only dependency is QRouter, which the graph probably already supplies. The class bodies and navigation behaviour stay as they are.

What still needs a look: the existing modules that construct these routers manually. Those provider methods should probably become @Binds from each Impl to its interface, or be removed, so nothing ends up bound twice. I also need to confirm that QRouter is bound in the scope where these routers are requested. A test, or just a successful build of the DI graph, should show that LoanDebtListRouter resolves to LoanDebtListRouterImpl with the scoped QRouter.